When the IM core starts, it gives the shared IM classes only the group-role source. Control messages (typing, recall, forced offline) and call-signalling messages are therefore not wrapped as their own kinds when they are translated for the modules above. This matters for the send-permission check, which has to recognise a typing indicator or a call being set up as a non-chat message and let it through without asking the permission service. The IM core should make these two kinds known at startup.

Right now onInit in IMCoreComponent sets the SDK context and hands GroupRoleManager its GroupRoleSource, and nothing more. MessageTransfer, which turns an IMMessage into the SDPMessageImpl the upper modules work with, learns which wrapper to build per content type from creators that are registered with it. For "ctl/json" (ControlBody.CONTENT_TYPE) and "tel/json" nothing is registered from here. Without a registration, the permission interceptor probably cannot tell a typing body apart from an ordinary chat message, so it would wait on the permission service for it.

The core component is the right place to register. It already connects core pieces to the shared classes at program start, and ControlMessageImpl and TelMessageImpl live in the core package. The other option would be for MessageTransfer to hard-code these types, but that ties the shared layer to core types and breaks the registry pattern it already uses. I register two anonymous MessageTransfer.Creator instances. One returns a new ControlMessageImpl and the other a new TelMessageImpl, each wrapping the given IMMessage. Every control subtype (Typing, ForceOffline, and the rest) shares one content type, so a single creator covers them all, and the body still says which control it is. The class comment should now mention these wrappers too.

Registration happens in onInit, so the component has to be initialised before any message goes through the interceptor. That ordering probably needs a check in the test setup. The test should pin down three things: a text message waits for the permission service and is refused with the service's message when it is not allowed; a ControlBody_Typing message passes the interceptor with no result; and when the service cannot be reached, the message passes as well.